The foreground-activity reference is kept in one place, but the remote-control server reads a different holder. Keyed or text input from a paired remote can therefore see no activity and answer {"ok":false}. Resume and pause tracking should update the shared reference the server reads.

Today the lifecycle callbacks in ActivityTracker write the resumed activity into ForegroundTracker.currentActivity. On pause they clear it only when the paused activity is still the tracked one, so a newer activity is not dropped. The server's connection handling instead reads RemoteKeyDispatcher.currentActivity. Other pieces are also being moved onto RemoteKeyDispatcher: DialogDismissListener reads currentActivity there, and RemoteServer posts through RemoteKeyDispatcher.mainHandler. So I point the resume and pause callbacks at RemoteKeyDispatcher.currentActivity and keep the identity check exactly as it is. I am not keeping two holders in sync, because that invites drift.

The pause guard still matters when activity B resumes before A pauses: A's pause must not null out B. I still need to check that RemoteKeyDispatcher.currentActivity starts as a non-null WeakReference, since the pause path calls get() on it directly. I also need to check whether anything still reads ForegroundTracker.currentActivity. A test should resume A, then resume B, then pause A, and assert that the reference still yields B. After pausing B it should be empty.